The Sip class keeps the EpConfig used to start the pjsip endpoint as a public static field. Nothing needs it after the library is initialised, so it only clutters the class's shared state. The class should expose only state that is actually used, while startup behaves exactly as before.

At startup the code creates the Endpoint, calls libCreate, builds an EpConfig, stores it in the public static _epConfig, and passes it to libInit. After that it creates the UDP transport and calls libStart. The static field is never read again in this class. The transport's TransportConfig is already passed inline as a temporary, so keeping the endpoint config in a field is inconsistent. I still need to search the project for any other reference to Sip._epConfig before I drop it, since the field is public. I'm told no other file changes, which suggests there are none.

The fix is to build the EpConfig inline in the libInit call and delete the field. I don't want to keep it around "just in case" for later reconfiguration: pjsip reads the config during libInit, so changing the object afterwards probably has no effect. One concern is whether a Java temporary could be collected too early under SWIG. libInit takes it synchronously, and TransportConfig is already handled this way, so I accept that. A test should confirm the endpoint still initialises, starts, and sets _sipLibLoaded.